The ten JVM-specific deserializer batches each have a dispatcher, but the dispatchers are named with no shared pattern: parseApiClass, parseByTypeName, jvmSpecificTypeParser, registerJvmSpecific_5_10 and so on. Nothing in a name shows which batch it serves. I want one naming scheme keyed to the batch number, so a maintainer moving a type between batches can find the right dispatcher. The comments should describe the ten batches correctly.

Today each batch of JVM-specific type names is read through its own dispatcher, and only batches 0 and 6 follow the deserializeJvmSpecific_N_10 form. The rest have unrelated names. One of them, registerJvmSpecific_5_10, says "register" for something that deserializes. Another, deserializeJvmSpecific, drops the batch index. The comment in registerJvmSpecific_1_10 also speaks of "the other batch", as if there were only two, and a method doc says "serializers" where it means deserializers. I will rename every dispatcher to deserializeJvmSpecific_N_10 for N from 0 to 9 and fix those comments to speak of every batch. I am choosing the existing _0_10 and _6_10 form over any of the parse* names because two batches already use it. Batches 5 and 9 are values rather than functions, so they stay values and are referenced without ::. I am also dropping two side remarks: the sentence about moving the GlobalAdmin group, and the comment tying ImportTransactionRecord to a range in a method comment. That method comment still needs a look to see whether it stays accurate. Other callers of the old names probably exist and must be updated.

The test should check that, for one name from each batch, registry.deserialize returns the same object as that batch's own dispatcher. That pins the mapping of each batch to its own dispatcher under the new names.